Two view models cannot be obtained from the core dependency-injection module. The maintenance screen asks for its `pg.MaintenanceViewModel` and finds no definition for it. The onboarding flow in the `onboarding` package has the same problem with its `OnBoardingViewModel`. The module does register factories for these screens, but under other class types (`WalletViewModel`, `MainScreenViewModel`), and the wallet factory currently builds a `ScreenViewModel`. Each view model should be registered under the type callers actually ask for, and its factory should build that type, so that both screens get their view model at runtime instead of failing.

In `CoreModuleDefinition`, every Koin factory is registered through `module.indexPrimaryType` with a `BeanDefinition`. The definition is keyed by `Reflection.getOrCreateKotlinClass(...)`, and the actual construction is handed to a lambda object. Two of these pairings are wrong. `MainViewModelDefinition2` is keyed under `onboarding.MainScreenViewModel`. `WalletViewModelDefinition` is keyed under `pg.WalletViewModel`, while its `invoke` returns a `ScreenViewModel` built from a `ScreenStateProvider` and a `RequestProvider`. Koin only matches on the key, so a request for the real class finds nothing. A request for the key class returns an object of some other type, which probably fails with a cast error at the call site.

The cause is the mismatch between key and product. I fix it in both places. `WalletViewModelDefinition` should build a `MaintenanceViewModel`, and the module should key it under `pg.MaintenanceViewModel`. The constructor takes the same two dependencies in the same order: `ScreenStateProvider` first, then `RequestProvider`. So the lookups stay as they are, and only the constructed type, its import and the KDoc sentence change. `MainViewModelDefinition2` should be keyed under `onboarding.OnBoardingViewModel`. That is probably what its lambda builds, but I still need to look at that class to confirm it before relying on it. I prefer correcting the primary key over adding secondary type bindings. Leaving the old keys in place would keep registrations that hand out the wrong object for that type.

The naming is the tricky part. The file already imports `app.onboarding.OnBoardingViewModel`, and that class is registered under `ProfileViewModelDefinition2`. A second import of `onboarding.OnBoardingViewModel` would collide with it. So I write the new key fully qualified and leave the existing import and its registration alone. The two classes share a simple name but are distinct Kotlin classes, so Koin keeps them as separate definitions. After the change, the `MainScreenViewModel` and `WalletViewModel` imports are unused and come out, and the import of `pg.MaintenanceViewModel` goes in.

Beyond this file, I need to search for anyone still injecting `WalletViewModel`, `MainScreenViewModel` or `ScreenViewModel`. Those requests lose their definitions once the keys move. If any are real consumers, they need their own correct registration rather than a reverted key. The lambda names `WalletViewModelDefinition` and `MainViewModelDefinition2` no longer describe what they build, but renaming them is a separate job. I leave the names alone here.

A test should start the module and resolve `pg.MaintenanceViewModel`, `onboarding.OnBoardingViewModel` and `app.onboarding.OnBoardingViewModel`. It should assert that each returns an instance of exactly that class, and that the two onboarding types do not resolve to the same definition. A Koin module check over the whole module would also catch any other key that does not match what its factory produces.